The start runner walks the app screen by screen and prints what each one shows, but it does not behave like a person holding a phone. It taps views that are off screen or scrolled away as if they were reachable. It lists every visible text, including ones no one could see. It never notices when texts are drawn over each other. So a flow can look fine in the runner while being unusable on a real device. I want the runner to work at a phone's size, tap only what a user could actually reach (scrolling first if needed), report taps that cannot reach anything, print only the texts that are on screen, and flag texts that overlap.

Today a tap or a "set:" step picks a root: the open dialog's decor view if there is one, otherwise the activity's. `find` then returns the first view in tree order whose visibility is VISIBLE and that matches by id, tag or text. For a plain tap, if nothing matches in the dialog, it searches the activity too. The only visibility test is each view's own `getVisibility`, so a button scrolled far down a ScrollView, or laid out at zero size, gets `performClick` anyway. `collect` works the same way and appends every non-empty TextView. The printed screen is therefore the whole tree, not what fits on a display. The runner also has no size config, so layout happens at Robolectric's default size, which may not be a phone's.

I'll pin a phone-like size with a Config qualifier, "w360dp-h740dp-xxhdpi", so layout and clipping mean something. For taps, I want one lookup shared by taps and "set:" fields. It collects all matches, from the dialog first and then the activity beneath it, in tree order, instead of stopping at the first. Keeping every match matters. When a label repeats, say in a list, the first in tree order may be off screen while a later one is visible, and a user would tap the visible one.

The lookup prefers a match that already shows. Otherwise it asks each match in turn to `requestRectangleOnScreen` with its full bounds. That is what scroll containers answer, so it stands in for a user scrolling. The main looper then idles briefly so the scroll and layout settle, and the lookup checks again. "Shows" means `isShown()` plus a non-empty global visible rect. `isShown` covers gone or invisible ancestors, and the rect covers clipping and zero size. If nothing matches, it prints "(nothing matches …)" as before. If matches exist but none reaches the screen, it prints "(not on screen: …)" and skips the tap.

The "set:" branch has to change with this. The lookup now prints its own reason and returns null, so "(no field …)" should print only when a view was found but is not a TextView. Otherwise two messages would come out.

For printed texts, `collect` gathers TextViews into a list rather than a string, keeping only those that show. It takes each one's global visible rect and marks "(overlaps)" on any text whose rect intersects another's. `Rect.intersects` is strict, so texts that merely touch at an edge are not marked. Toasts are the exception. Their view is not attached to a window here, so the shown check would drop everything. I'll give the list collector a flag and have the toast path collect without the on-screen filter and without overlap marking. It keeps the same bracketed output.

A test should check three taps and two printed cases. A button below the fold in a ScrollView gets scrolled to and tapped. A view with no area is reported as not on screen and not clicked. With duplicate matches, the visible one is tapped. Printed screens should leave out clipped texts and mark stacked ones. A toast with a custom view should still print its text.